The news toggle on the news settings screen is wired against the wrong classes. It points at NewsSettingsViewModel with its own state holder and launcher helpers, but the screen's state and coroutine scope now live on EffectHolder and use a MutableStateFlow. The toggle needs to bind to the object that actually owns the news state. Otherwise flipping it does not reliably update the state or save the choice. What it does with the value must stay the same.

Right now NewsToggleFunction extends BoundReference and describes itself as a reference to NewsSettingsViewModel.setNews(Z)V. In invoke it casts the receiver to NewsSettingsViewModel, reads a StateHolder state and starts SaveNewsTask through Launcher.launch with a bare mask value of 3. The holder of setNews, the state and the scope is now EffectHolder, and its state is a MutableStateFlow. So the cast and the field types no longer match. I keep the logic as it is. With no current news value the toggle is ignored. Otherwise the state is updated in a compareAndSet loop to NewsSettingsState(news, true, false), and then the save task is launched with the enabled and previous flags.

I rebase the class on FunctionReferenceImpl, which takes the arguments in the order (arity, receiver, owner, name, signature, flags). I pass EffectHolder.class as the owner. Launcher.launch with a default mask is replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the launch no longer depends on what that mask means. I still need to check that SaveNewsTask's constructor accepts an EffectHolder. I also need to check that scope and state on EffectHolder can be reached from this class. A test should pin down three things: toggling with a null current value leaves the state untouched, toggling with a value sets news with the loading flag true, and exactly one save task runs.